The guest repository calls, such as initiating payment, mailing the guest document, fetching cloud providers and verification type, get their guest REST service through a dedicated guest accessor on NetworkProvider. They should instead go through the provider's general service-creation path, so that guest and regular services are obtained the same way.

Today initiatePayment clears the network with NetworkProvider.clearNetwork() and then asks NetworkProvider.getGuestApiService() for a service on which it calls initiatePayment with requestId, actionId and the post params from InitiatePaymentDataPostParamProvider. The same guest-specific getter is used by mailGuestDocument, getVerificationType, getGuestDocumentDetails, the Uanataca/Infocert OTP fetches, fetchCloudProviders, deleteGuestAttachment and fetchLegalTermsResponse. I want one way to build services, so each call site asks NetworkProvider.create for RestService::class.java with guest = true. That means importing RestService in each file. I am not adding another thin wrapper, because that would just repeat the getter I am moving away from.

The risk is behavior drift. create(..., guest = true) has to give the same base URL, headers and client as the old getter, including after clearNetwork(), and that still needs a look. The try/catch and the response handling stay the same. A test should check that a guest call like initiatePayment still hits the guest endpoint with the same parameters and still maps failures through jsonUtil.constructSignSDKException. Other callers of getGuestApiService probably still need updating.